BaseActivity exposes several names for the same loading indicator. showProgress and hideProgress, plus showLoadingDialog and hideLoadingDialog, all just forward to showLoading and hideLoading. Callers pick whichever name they like, which makes the API confusing. We want one pair of names used everywhere, with the redundant aliases gone.

Today BaseActivity has showProgress and hideProgress as open functions that just call showLoading and hideLoading. It also has showLoadingDialog and hideLoadingDialog doing the same. In TransactionFragment, the paging loadStates handler calls showProgress when refresh is LoadState.Loading and hideProgress otherwise. Other fragments use the same aliases: SignUpVerificationFragment, ApplyVehicleTagReceiptFragment, PaymentResultFragment and TollTagActiveVerificationFragment. I am deleting the aliases and pointing every caller at showLoading and hideLoading directly. The alternative is keeping the aliases as deprecated wrappers, but that leaves the duplication in place.

Because showProgress and hideProgress are open, some activity may override them. I still need to look for overrides, since removing the base functions would break those or silently drop their behaviour. Any override logic would have to move onto the loading functions. I also need to find every remaining caller of the four aliases across the project. In PaymentResultFragment, a bare hideLoading() call sits next to requireBaseActivity().hideProgress(). The bare call is probably the fragment's own inline overlay, so I must keep the two distinct. A test should check that the indicator appears on LoadState.Loading and is hidden once refresh finishes.